Deleting a voucher from the voucher edit screen does nothing visible. The screen closes, but the list in the calling activity still shows the old count. A delete should come back as a result the caller can use, so that the list shows the voucher at zero.

When the delete button is pressed, VoucherEditActivity's handler sets the model's count to 0 and sets the field to "0". It then calls setResult(0, null) and finishes. A result code of 0 is RESULT_CANCELED, and there is no intent. The caller therefore cannot tell this apart from backing out and never learns the new count. The confirm path already returns the model under "voucher" together with "itemPosition". The simplest fix is for delete to send RESULT_OK with the same two extras, now carrying count 0. The caller's existing handler can then refresh the row, and no separate delete protocol is needed. I also update the class comment to mention the delete path.

In VoucherTest I extend the existing flow. After adding three of the 200元 card, the test clicks that row again and starts the edit screen from the intent it launches. It presses btnDelete4VoucherEdit and feeds back whatever result code and intent the edit screen actually set. Passing the real values, not a hard-coded RESULT_OK, pins down the code being returned. The test then waits for the row to read "x 0".